The AddMember screen wires its listeners through classes with numbered, meaningless names such as AddMemberClickListener2 and AddMemberErrorListener6. These names say nothing about what each listener handles, which makes the activity hard to read and maintain. Each listener should carry a name that matches its purpose.

Right now AddMember attaches AddMemberClickListener2 to batchView, the batch selector. It passes AddMemberErrorListener6 as the error callback of the POST to mid_verify.php, next to MemberCheckResponseListener. The numbered suffixes are unclear and give no hint of purpose. The success path already has a descriptive name, so the error path should match it. I'm renaming the classes in their own files rather than adding wrapper classes or comments, because renaming keeps behaviour identical: the constructors still take the AddMember instance and keep it in a final field.

The two renames are BatchViewClickListener and MemberCheckErrorListener. Both classes are package-private, so the references that can break are within the same package. Other files probably reference the old names too, and the other numbered AddMember listeners probably get similar treatment, so I still need to search the package for leftovers. There is no logic change to test. A clean build, plus a quick check that tapping the batch selector and a failed member-ID check behave as before, is enough.